In the volunteer list adapter, the holder field for the gender icon is named `textView_sex`, but it is an ImageView bound to `R.id.image_sex`. The name wrongly suggests a TextView, it reads inconsistently next to the real text fields, and it invites mistakes such as calling `setText` on it. I want the field renamed so that its name matches its type and its layout id. The male, female and hidden icon behaviour must stay exactly as it is now.

The adapter's `ViewHolder` has three fields for user info: `textView_userName` and `textView_mobile`, which are TextViews, and a third declared as `ImageView textView_sex`. When the view is created, that field is set from `findViewById(R.id.image_sex)`. In the bind step it shows `ic_male` when `get_sex()` is 1 and `ic_female` when it is 2; for any other value it is set to GONE. Only the name is wrong. The type and the view it points to are already right.

I'll rename the field to `image_sex` so it matches the layout id it is bound to. Changing the type, or giving the other fields a new naming scheme, would widen the change for no benefit. The layout id already uses the name, so taking it avoids a second naming convention. I have to update every use: the assignment when the view is created, the declaration, and the five calls in the three sex branches. `ViewHolder` is an inner class of the adapter, so nothing outside should reference the field, but a quick project search for `textView_sex` is still worth doing. I leave the background-selection logic after the sex block alone.

No behaviour changes, so what matters is that the code compiles and the icons stay the same. A test or manual check should confirm that the male icon shows for value 1, the female icon for value 2, and that any other value hides the icon, including when a view is reused.